The debug preference getters all carry a stray "2" suffix (emojiMaxCount2, fixedCocktail2, and so on). This makes call sites awkward and inconsistent with the setter names. The getters should use clean names matching their setters, and every caller should keep working.

Right now TorneRenViewModel reads debugPrefs.emojiMaxCount2 to cap emojis when MojittoApp.isDeveloper is set, and falls back to 999 otherwise. It also passes debugPrefs.fixedCocktail2 as debugFixedCocktail into CocktailPicker.pickCocktail. Those getters are declared on the DebugPrefs interface with a "2" suffix. The setters (setEmojiMaxCount, setFixedCocktail) have no suffix, so the naming is lopsided. I am renaming every getter on DebugPrefs and DebugPrefsImpl to drop the suffix. This is a pure rename: the backing delegates and their storage keys, such as "emojiMaxCount" and "fixedCocktail", stay the same, so stored values carry over. I am not adding aliases, since old and new names side by side would just prolong the confusion.

Because the interface members change, every caller has to move with them. That means this view model, DeveloperSettingFragment for contentLanguage, fixedCocktail, changeDatePopup and mojittoMentList, and probably other readers of flags such as forceUpdateVersion or the gold toggles, which still need a search. The DebugPrefs KDoc still says values are read through properties ending in 2, and it needs updating. The compiler catches any missed caller. A test should confirm that emojiLimit and the fixed cocktail still reflect the stored debug values.